The category-order editing screen only builds in a doubtful way. Many calls to the support action bar, the MaterialDialog builder, the TapTargetView builder and listener, and the ItemTouchHelper use unclear one- or two-letter method names like `a`, `b` and `i` instead of the libraries' named methods. Nobody can tell what the screen configures. The save logic also sits inside the activity as an inner background task. I want the screen to read and build cleanly against the libraries' real API, and to behave exactly as it does now. The same cleanup is happening in the sibling screens.

Right now `onCreate` hides the home-as-up arrow and the title through `getSupportActionBar().a(false)` and `.b(false)`. It builds the save progress dialog with `.c(R.string.save)` and `.b()`. It chains about fifteen unclear setters on two `TapTarget` walkthrough steps, and both `TapTargetView.Listener` overrides are named `a`. `onItemDismiss` calls `itemTouchHelper.b(viewHolder)`. None of these names say what they do, and they probably don't resolve against the published support, MaterialDialog and TapTargetView APIs. That is the real problem: the file can't be trusted to compile, and a reader can't check what the help overlay looks like.

The fix is to map each call to its named equivalent and keep the argument order. `a(false)`/`b(false)` become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, the same pair I'm writing in the gallery, reminder list and dream-board screens. The dialog builder becomes `content(...)`/`build()`. In the walkthrough chain, the first colour is `outerCircleColor`, then `outerCircleAlpha(0.96f)` and `targetCircleColor`. Next come `titleTextSize(20)`/`titleTextColor` and `descriptionTextSize(18)`/`descriptionTextColor`, then `textColor`, `textTypeface` and `dimColor`. The four booleans are `drawShadow(false)`, `cancelable(false)`, `tintTarget(true)` and `transparentTarget(true)`. The radius is `targetRadius(60)` for the save button and `targetRadius(30)` for the drag hint. The listener method is `onTargetClick`, and it still calls super. The touch helper call is `startDrag`. With the real name in place it is plain that `onItemDismiss` starts a drag, which still needs a look, but I leave its behaviour alone here.

I'm also moving `SaveCatOrderTask` out of the activity instead of just renaming inside it. As an inner `AsyncTask` it holds an implicit reference to the activity and reaches straight into `adapter`, `database` and the dialog helpers. Pulling it out makes the dependency explicit: the button handler passes `this` in. The constructor also takes a second `(byte) 0` argument. Its purpose is unclear, and I should confirm what the task does with it. Because the task now lives outside the class, `showSaveDialog` and `dismissSaveDialog` drop `private` and become package-visible. The `AsyncTask` and `MaterialDialogUtils` imports are no longer used here. I still need to check how the outside task reaches `adapter` and `database`, since both were read directly by the inner class.

The behaviour the moved task must keep is specific. It shows the progress dialog before starting. In the background it updates each category through `database.dreamCatDao().update` in the adapter's current order, one call per row, so a failure partway leaves earlier rows written and reports false. Afterwards it dismisses the dialog and only logs a failure there, so the outcome message still appears. It then shows one simple dialog whose text is `sign_changes_order` on success or `error_order_changes` on failure. Each tap still starts a separate task, as the comment says.

Some edge cases stay as they are. The drag hint only appears if `dreamCats` is non-empty and the recycler has a child at index 1. The walkthrough only runs while `isHelpEditTileAc()` is set. The dialog is still built once and reused for every save.

A test should pin the save flow: the dialog shows, rows update in adapter order, a mid-loop failure yields the error message, and a dismiss failure doesn't suppress the result dialog. A UI check should confirm the toolbar shows no title or up arrow, and that both walkthrough targets use the same colours, sizes and radii as before.